Reopening an existing target and going back rewrites the datalist with a second copy of every picture's entry, and the rewritten entries lose the location that was recorded. Reopening a target and leaving should keep exactly one entry per picture, with its original location.

When a target is reopened, shootingActivity walks the existing DataListElement entries for it and rebuilds takepictures from their file names. It never restores picturedLocation, which stays at whatever it held before, probably nothing unless a new fix arrives. On back press, the save routine builds one element per picture with picturedLocation and myTargetName. It appends these to ToolsUtility.DataListElements through addDataListElements and then saves the whole list. So each reopen duplicates the target's rows, and the new rows can carry an empty or wrong location.

I will fix both parts. While rebuilding the picture list, I will take picturedLocation from the loaded elements. They all share one location, so taking the last one is enough, and a later GPS fix can still overwrite it. Before adding the rebuilt elements, I will remove the target's current entries from the shared list using getTargetData(myTargetName). This makes saving a replace instead of an append, and other targets' rows are left alone. I still need to check that getTargetData returns the same instances held in DataListElements, so that removeAll actually matches them. The doc comment should say "replaces" rather than "appends". A test should reopen a target with one picture, press back, and confirm that datalist.txt still has one line with the original coordinates.